The server flag that means "access token is no longer valid" is typed as the bare number 101 in many screens' response handlers, each deciding to log the user out. I want one named definition that every screen uses, so the meaning is clear and the value lives in one place.

Today each response handler, here in ProfileActivity and likewise in the documents, feedback, alerts, earnings, schedule and home screens, compares jsonObject.getInt("flag") against the literal 101. On a match it calls HomeActivity.logoutUser. Otherwise most show the server's "error" text in a DialogPopup, but the schedule screen leaves its list and message as they were. Some handlers need a comment just to explain what 101 means. If the server ever renumbered this flag, every copy would have to be found by hand.

I'll compare against ApiResponseFlags.INVALID_ACCESS_TOKEN.getOrdinal() from the models package. I need to check that getOrdinal() returns the server code 101 and not Java's built-in enum position, because the name invites that mix-up. Each handler's control flow stays the same: where "flag" is not checked with has() first, getInt still throws when it is missing, and that still falls to the existing catch. The other screens and the unseen files need the same swap and import. A test should pin that flag 101 triggers logout and that any other flag shows the error text.